The popup-menu click handler for bookmark rows is hard to read because its locals carry clumsy names like localBookmarkListAdapter, localBookmarkEntry and localBookmarkContext. The same naming clutters the sibling row click and long-click listeners. I want these renamed to short, meaningful names so the handlers are easier to follow and maintain, with the behaviour left exactly as it is.

Today onClick takes the owning BookmarkListAdapter from this.owner and returns early while its callback is null. It reads the BookmarkEntry at this.position and casts callback to BookmarkContext. Only when the activity's adapter reports getSelectedCount() <= 0 does it build a PopupMenu anchored on the clicked view, inflate R.menu.pop_up_menu, attach a BookmarkMenuListener with the context, position and entry, and show the menu. Nothing in that logic is wrong. The trouble is noise: every local carries a "local" prefix plus the full type name, which buries the flow. I rename them to adapter, entry and bookmarkContext, the same names the row click and long-click listeners are taking on, so the three files read alike.

This is a rename only. The null check, the <= 0 comparison, the cast, the order of the calls and the arguments to BookmarkMenuListener all stay the same. I keep the odd local i for the position as it is, to keep the change small. No test should see any difference. A check that the popup appears only when nothing is selected, and that the listener gets the right position and entry, would pin the behaviour down.